Clearing the stored Gaea accounts, and clearing the second-login ("twice") account records, reports failure whenever the table held more than one row, even though every row was deleted. Callers then act as if the clear did not happen. Success should be reported whenever at least one row is removed.

Both clear methods build a DeleteBuilder with no where clause, one on gaeaAccountDao and one on gaeaAccountTwiceDao. Such a builder deletes every row in the table. The result is then judged with delete() == 1, so isSuccess is true only when exactly one row happened to exist. With two or more rows, everything is gone but the method answers false. The equality test probably comes from single-row deletes and does not fit a delete of the whole table. The fix is to treat any positive count as success.

An empty table still returns 0 and so still reports false. I leave that as it is, because whether "nothing to clear" should count as success is a separate question and callers may rely on the current answer. A test should insert several rows into each table, clear it, and check that the result is true and the table is empty. It should also check that clearing a single row still returns true.